The daily matches tests exercise passing on a match and the empty state, but nothing checks blocking. A user can open the more-options menu on the match shown in a daily profile page, choose Block, and confirm in a dialog. We have no proof that this request actually reaches the server. We also have no proof that the menu afterwards offers Unblock in place of Block. Please add coverage for that whole path: menu, confirmation, server-side block, and the updated menu label. A regression here could silently break blocking, which is a safety feature users rely on.

The test class already drives the daily matches screen through Robolectric against a fake server. Helpers like openPage, shownUserId and waitFor let a test open a page, learn which user is displayed, and poll until the server records an interaction. The existing pass test ends by checking the server's request log. Blocking goes through a different surface: the moreOptions view on a DailyProfileG4Fragment opens a PopupMenu containing action_block. Picking that item shows a confirmation dialog, and confirming should make the server record a block from anna to the shown user.

I want a test that waits for the profile GET for the shown user before opening the menu. That fetch is probably where the fragment learns the current block state, so I also idle the main looper briefly. Then I open the popup and fire the action_block item. The clean way is through ShadowPopupMenu's latest menu and its registered click listener, which avoids depending on popup rendering. Because this flow is needed twice, I'll pull it into a small helper. The helper opens the menu, optionally clicks an item id, and returns the PopupMenu. Passing 0 means open the menu without clicking, so I can inspect its items.

The confirmation dialog is the awkward part. I'm not certain whether the fragment builds a framework AlertDialog or an AppCompat one, and each is tracked by a different shadow. So I first ask ShadowAlertDialog for the latest dialog and press its positive button. If that returns null, I fall back to ShadowDialog.getLatestDialog, cast it to the AppCompat type, and press the same button. That keeps the test valid whichever builder the code uses.

After confirming, I wait until the server's blocks map for anna contains the shown id. I use getOrDefault with an empty set so an absent entry doesn't throw. Then I idle again so the UI can pick up the new state. Finally I reopen the menu without selecting anything and assert that the action_block item's title now equals the unblock string. That pins both the server round trip and the menu reflecting the server's answer. No production code needs to change for this; the new imports are the framework dialog, DialogInterface, PopupMenu and the two extra shadows.